In the TTS class, the code that splits long text into chunks and queues them for speech uses unclear local names, temp1 and myHashAlarm, that hide what they hold. Renaming them to describe their purpose makes the chunking loop easier to read and maintain, and speech behaviour stays exactly the same.

The loop in TTS takes 20-character slices of longString from x to counter and stores each one in temp1. It builds a HashMap called myHashAlarm that maps KEY_PARAM_UTTERANCE_ID to that slice, then calls tts.speak with QUEUE_ADD. The names are misleading: nothing here is an alarm, and "temp1" says nothing about the value being the piece of text being spoken. I want to rename them to chunk and params, which say what they are.

This is purely a rename, so logic stays the same. The substring bounds, the step of 20, the QUEUE_ADD mode, and the use of the chunk as its own utterance ID all remain as they are. The catch block that queues the remaining tail also stays unchanged. Both names are local to the try block, so nothing outside it needs to change. The same kind of naming cleanup is happening in SearchActivity and MainActivity. No new test is needed. Existing behaviour should be identical, and the code only needs to compile.